In DreamClueNotifier, the two combined HHMM values for the start and end of the notification window are named sH and eH. Those names read like bare "start hour" and "end hour", which they are not. Rename them so anyone reading the window and midnight-wrap logic sees they are full clock values. Behaviour must not change.

The code reads the start hour and minute and the end hour and minute from KeyValueStore. It zero-pads each with twoDigits, concatenates them and parses the result into an integer, so 07:30 becomes 730. Those integers are stored as sH and eH, then compared with `sH < eH` to decide whether the window stays within today or wraps past midnight. The names clash with the real hour variables startHour and endHour next to them. It is easy to misread the comparison as hour-only and wonder why the minutes seem ignored.

I'll rename them startClock and endClock, which matches the "HHMM integers" comment. The comparison stays strict, so equal times still take the wrap branch. These are locals and nothing else in the file uses them, so no other code needs to change. Existing tests for same-day windows, wrapping windows and equal start/end should pass unchanged.